The reviews screen still depends on the old navigator type and the old palette. The rest of the seller UI uses the shared app colour set and passes a coroutine scope through its composables. Because of this mismatch, the review list, its items and its cards cannot be wired to the same objects as the other screens.

Move the reviews screen onto the shared colours and the coroutine scope. Hidden and shown reviews must still be clearly distinguished.

Today `ReviewItemContent` stores a `Navigator` in its `navigator` field and only forwards it into the card with the other captured state. It also picks the card colour from `AppPalette.CARD` or `AppPalette.CARD_HIDDEN`. The choice depends on `shown`: the local toggle from the `visibility` map when an entry exists, otherwise `ulasan.getTampil()`.

The item never calls anything on the navigator. So changing the field, the constructor parameter and the local copy to `CoroutineScope` is a type change only. I keep the name `navigator` so the forwarding code and its callers barely move. For colour, shown cards take `AppColors.colorClear`, which the product list will use for its cards, and hidden cards take `AppColors.colorCyan`. I leave the null-entry fallback to `getTampil` and the hand-off of `shown` to the card exactly as they are; only the palette changes.

The item cannot change alone. `ReviewCardContent` has to accept a `CoroutineScope` and read `AppColors` too. The screen content and the list content that build these objects have to pass the same scope type, or the constructor calls will not line up. I should also check every other place the reviews screen is built. A test should pin down that a review with no local toggle follows `getTampil`. It should check that a toggled entry overrides it, and that each state gets its own background colour.